The shared test helper that waits for background work also moves the main looper's clock forward, so every test that calls it quietly runs delayed messages. Waiting should only drain work that is already due. Tests that need virtual time to pass should say so, making their timing dependence visible.

Right now StartApp.settle loops 20 times, calling idleFor(50 ms) on the main looper and then sleeping 50 ms so background threads can post. Each call also advances the clock, so anything posted with a delay fires in every test that settles. That hides which tests actually depend on elapsed time. I want settle to just call idle(), running only what is due while the threads keep working. I'll shorten its doc comment, drop the promise about delayed messages, and remove the unused Duration import.

The known dependant is Volley's ImageLoader, which batches its responses and delivers them 100 ms later. FeaturedFragmentTest reads image bitmaps after StartApp.launch, which probably settles. WallpaperPreviewActivityTest's thumbnail-fallback test reads them after settle. Both now need an explicit idleFor of 100 ms on the main looper, with a comment naming the cause. The clock no longer moves during settle, so those batches should be due within that 100 ms. Other tests that call settle may also rely on the advancing clock and still need a look.